The table-name tracker hardcodes Oracle's 30-character table-name limit as a bare literal in its truncation logic. The limit should come from one shared, named definition, so the tracker agrees with the rest of the dictionary code and any future change to the limit happens in one place.

In TableNameTracker, the code builds a candidate name from stem plus ending. If that is longer than 30 characters, it cuts baseName down to 30 minus the ending's length and rebuilds the name. The number 30 appears twice. It is Oracle's table-name length limit, but nothing says so, not even the comment, and other code that cares about the same limit probably repeats the literal. I will use a constant on DataModel, ORACLE_MAX_TABLE_LENGTH, and import DataModel here. I won't add a private constant in this class, because the point is to share one definition. The size calculator is being tidied the same way, taking its string estimate from TableSizeCalculator.

The value must stay 30 so behaviour does not change. I still need to confirm that DataModel defines it with that value. The comparison stays strictly greater-than, so a name of exactly the limit is kept. The substring still assumes baseName is at least maxLen long, which holds when stem came from baseName. A test should pin a name one character over the limit being cut to exactly the limit with its ending intact, and a name at the limit being left alone.